Type-8 enemies in arcade mode can lock up: once their AI starts certain moves, the enemy probably stays busy indefinitely and stops acting. Every move a type-8 enemy's AI begins should finish within a reasonable time, so the enemy keeps fighting.

In Enemy's AI, two separate decision blocks group type 8 with types 12, 14 and 16. There, a roll combined with facing calls startAttack with a random pick, for example nextRandom(2)+1, +3 or +7. Type 8 most likely has no working ending for some of those attacks, so busy never clears. My plan is to take type 8 out of that shared condition in both places and leave 12, 14 and 16 as they are. I prefer that to writing completion logic for each borrowed attack, because type 8 never properly supported those attacks. I still need to confirm that type 8's own branches give it moves it can actually complete.

The ArcadeTest case should pin the behaviour down. It starts arcade mode and puts the player at posX 150, lane 240. It adds a type-8 enemy at 300 in the same lane to a cleared EnemyManager. It then runs 3000 updates and counts consecutive busy frames, resetting the count whenever busy drops. It asserts that the count stays below 300, which leaves room for any legitimate move while still catching a stuck one.